In getResourceList, the anonymous filter is held in a local variable named COB_FILTER. That all-caps name reads like a static constant, but it is a per-call local that captures the requested class. Give it a name that says what it keeps. The same fix is wanted in ARRFilterImpl so both classes stay consistent.

In getResourceList, a final local COBIteratorFilter is built as an anonymous class. Its matches method keeps a CodeObject only when clazz.isInstance(c) is true and c.getAttrValBool("active", true) is true. The filter is then passed to IteratorCOBImpl<T> together with getChilds(), and the method returns getList(). Because the filter captures clazz, it cannot be a real constant. Naming it COB_FILTER suggests a shared static field and also hides what it keeps. I considered hoisting it into a static field, but it depends on the method parameter, so a local variable is the right place for it.

I am renaming it activeOfClass, which describes exactly what it keeps: children of the class that are active. The attribute default of true means a child without the attribute still counts as active. This is a pure rename with no change in behavior, so existing tests should be enough. I am making the same rename in the matching method of ARRFilterImpl.